Semantics code in this module reads the delegated semantics property array through a local helper, `SemanticsHelper.properties`, and not through the Compose semantics library directly. It should use the library's own accessors, so semantics behaviour follows the framework and does not depend on a local copy of its internals.

In `OrientedSizeModifierNode`, the semantics branch gets its `KProperty[]` from `SemanticsHelper.properties` and picks element 12. It then sets `NodeKinds.horizontalRange` to `action` on the receiver. The array is only looked up as a delegate and is not used for the value itself. The dependency on `SemanticsHelper` is still incidental. Neighbouring classes are moving the same lookup to `SemanticsPropertiesKt.delegatedProperties` and moving helper calls to `setRole` and `setContentDescription`.

To stay consistent, I will add the `SemanticsPropertiesKt` import and read `delegatedProperties` instead. I will keep index 12 and leave `NodeKinds.horizontalRange` and the `receiver.set` call as they are. Other classes switch keys to `SemanticsProperties.Text` and `SemanticsProperties.Role`, but I see no obvious library equivalent for this key, so I leave it. I still need to check that index 12 in the library array is the property meant here, and whether `SemanticsHelper` can be removed once all its callers have moved. A test should confirm the node still sets the horizontal range key to the given action.